Several test classes each keep their own private helper for reading a file into a string. Scoring also carries shared copies of this helper and of the button-click and component-search helpers. The duplicates drift apart: some use Files.readString, others new String(Files.readAllBytes). Tests should share one set of these helpers so they behave the same and are easier to maintain.

FormsTest has a private static read(String) that builds a String from Files.readAllBytes on Paths.get(file). It is used both inside assertHolds and directly, to count "/V/Off" occurrences in an FDF. ClubServerTest has its own read that uses Files.readString. Scoring exposes a third read, plus all and click, which WrapUpTest borrows. EmailTest has a private click. I want a single home for these, and Program already hosts the shared test utilities (onEdt, find, clickMenu, answer), so read, click and findAll belong there. A separate utility class would just add another place to look.

In FormsTest this means dropping the private read and calling Program.read in assertHolds and in the "/V/Off" count. Whether the Files and Paths imports are still needed elsewhere in the file needs a look. One thing to check is charset. readAllBytes with the default charset and readString, which uses UTF-8, could differ on non-ASCII content. The FDF assertions here match ASCII text, so either should hold. The existing assertions, including the count of 32, should pass unchanged.